RegistrationList no longer compiles against the reworked collection interfaces. The read-only list contract now wants indexed access and a standard Java iterator, and the custom enumerator type has gone away. Make the class satisfy the current contract so the mutation-observer code builds and can still be iterated and indexed.

Today RegistrationList implements IReadOnlyList<Record> but its iterator() is declared to return the project's Enumerator<Record>, and it imports that type for that purpose. The collection interfaces have changed in this pass. EventNameSet, another IReadOnlyList implementation, now gains a get_Item(int) override as well, so IReadOnlyList probably requires get_Item and an Iterator-returning iterator(). This class therefore fails to compile on both counts.

The class already wraps a GenericList called records, so I delegate. get_Item(index) returns records.get_Item(index), and iterator() returns records.iterator() typed as java.util.Iterator. That assumes GenericList's iterator is assignable to Iterator, which I still need to confirm. Delegating leaves bounds behaviour to GenericList, so an out-of-range index fails however it fails there. I drop the Enumerator import. A test should check that get_Item matches the iteration order and the count, and that iteration still covers every record.